The enter and exit animation builders for the discussion options popup (AlreNorOptionPopup) are harder to read than they need to be. The exit builder stores its slide-down animator in a variable named for sliding up, and the doc comments speak vaguely of "the popup" and "the layout". Tidy both so their names and comments say plainly what they animate, with no change in behaviour.

Both builders do the same thing. Each inflates a fade animator and a slide animator from the animator resources using popup.activity. It targets the fade at the passed-in view and the slide at popup.layout, then plays the two together in one AnimatorSet. The exit builder names its slide-down animator slideUpAnimator, and a comment exists only to warn about that mismatch. The enter builder has a comment explaining that each inflated animator gets its own target. Each loadAnimator call is also spread over several lines, with blank lines between steps. I rename the variable to slideAnimator in both builders, so it fits either direction and the warning comment can go. I put each inflation on one line and drop the explanatory comment. The doc comments should name the discussion options popup and its option panel.

This is purely cosmetic. The resources loaded stay the same, as do the casts to AnimatorSet, the targets, and the playTogether ordering. The other option builders probably need the same review. Existing tests, if any, should still pass unchanged. A useful check is that each builder returns a set whose fade targets the view and whose slide targets popup.layout.